The data binding mapper for this app can create a binding for a given layout, but it cannot answer the reverse question: given the tag on an inflated root view, such as "layout/fragment_home_0", which layout does it belong to? Lookups that start from a view's tag therefore get nothing useful. The mapper should resolve every one of its 30 layouts from its tag, report "unknown" for a null or unrecognised tag without failing, and leave binding id names to the dependency mappers. The notes on adding or renaming a layout should stay accurate.

Today the mapper keeps a table of local ids from 1 to 30, filled in a static block keyed by R.layout values, with 0 reserved to mean absent. getDataBinder switches on the local id and checks the view's tag string, such as "layout/activity_guide_main_0", before building the binding class. The final method ends by always returning null. Nothing in the class maps a tag string back to a layout resource id, and nothing answers for binding id names, so any caller that starts from a view's tag has nothing to work with.

The need is a reverse lookup from tag to R.layout id. The tags already live in the class as string literals inside the getDataBinder cases, and all of them follow the pattern "layout/<name>_0". I will add a getLayoutId(String tag) override that switches on the tag and returns the matching R.layout constant, with one case for each of the 30 layouts. The order will follow the local ids so the two lists are easy to compare.

I considered other ways to do this. I could build a second static map from tag to layout next to the existing one. I could also strip the "layout/" prefix and the "_0" suffix and then look the name up through resources. A string switch keeps the same shape as the rest of the class, needs no extra static state, and avoids any name lookup at runtime. It also makes a missing entry easy to spot when the cases are read next to getDataBinder. The cost is that the tag strings now appear in two places. I will update both comments to say so: the class javadoc about adding a layout, and the note in the activity_guide_main case about renaming. That case matters because its binding class, BannerRecyclerBinding, does not follow the layout name, which makes a rename easy to get wrong.

For edge cases, a Java switch on a null String throws, so I will check for null first and return 0. An unknown tag falls out of the switch and also returns 0. That matches the convention the class already uses, where 0 means absent. Tags with any suffix other than "_0" are not recognised. That seems correct, because only "_0" tags appear in the getDataBinder checks.

I will also add convertBrIdToString(int localId) and have it return null. This mapper defines no binding ids of its own, so the name should be resolved by the dependency mappers. That is probably how the framework handles a null result, but the calling side still needs a look. I am not changing getDataBinder or the trailing method that always returns null.

A test should check that each of the 30 tags maps to its R.layout value. A stronger version would loop over the layouts in the static table and check that getLayoutId on each tag gives back the same layout getDataBinder accepts. It should also check that null returns 0 without throwing, and that an unknown tag such as "layout/fragment_home_1" returns 0. Finally, it should pin that convertBrIdToString returns null for any id.